In AdCache, the encodeExtras helper uses misleading names: its parameter is called `article`, though it holds a list of Feed objects, and its loop variables are `fe` and `tem`. The method should read clearly so maintainers can follow how tag lists are stored, with behaviour left exactly as it is.

encodeExtras walks a raw List, casts it to List<Feed>, and fills each feed's content field. If links is null or empty it stores "[]". Otherwise it builds a JSONArray with one object per TagItem, with "p" for the url and "d" for the duration, and stores the array's string form. On a JSONException it prints the stack trace and still stores the partial array. The logic is fine, but the names are not. The parameter is called `article` while the method handles feeds, and `fe` and `tem` say nothing. That makes the method comment harder to match against the body.

I am renaming only: the parameter becomes `feeds` and the loop variables become `feed` and `tag`. I am keeping the raw List signature and the unchecked casts, and I am keeping the JSON keys unchanged, because loadAds probably reads "p" and "d" back and depends on them. The parameter is private to this method, so callers need no changes. Any existing round-trip test of cached ads should pass as it does now, including the "[]" case for a null or empty links list.